MediaHandler and related dispatch code still cast their stored state to opaque short-named types (d5.i_2, d5.d_2). These types represent the child process connection and the connection allocator. References should use the proper named classes so call sites read clearly and stay consistent with the rest of the codebase.

Right now createRequest casts this.state to d5.i_2 and reads its b and c fields to build a d5.o_2. scheduleCallbacks takes a d5.i_2 request, casts state to d5.d_2, and posts two d5.a_2 runnables on owner.c, the second delayed by 1 ms so the first runs first. TaskDispatcher's case 5 also casts the emoji2 n_2 receiver's h field to d5.i_2 before calling i(iBinder). These types are the child process connection and its allocator, so I am switching the references to org.chromium.base.process_launcher.ChildProcessConnection and org.chromium.content.browser.ChildConnectionAllocator instead of keeping aliases.

Behaviour must stay identical. The new classes need to expose the same members: b and c on the connection, c as a handler on the allocator, and i(IBinder). The posting order and the 1 ms delay stay as they are. I still need to check that d5.a_2 and d5.o_2 accept the renamed types, and that every other caller of scheduleCallbacks is updated. A test should confirm both callbacks run in order and that createRequest passes through the connection's b and c.